The video encoder class is hard to read. It passes bare numbers to MediaCodec where the framework has named constants. The codec-configure flag is a literal 1, and the output-format-changed status is a literal -2, each with a comment explaining the number. There is also a leftover assignment of Kotlin's Unit after the frame callback that serves no purpose. The encoder should behave exactly as it does now but read like ordinary Android code, consistent with the cleanup going on in the audio encoder and stream manager.

Right now VideoEncoder calls codec.configure(mediaFormat, null, null, 1), and a comment explains that 1 means "encoder". The drain loop checks outputIndex == -2, with a comment noting that this is the output-format-changed signal. Both numbers are the values of MediaCodec.CONFIGURE_FLAG_ENCODE and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, so I'll use those names and drop the comments, which only restated them. Inside the try block, after onFrame.invoke(data, presentationTimeUs, flags), the code stores Unit.INSTANCE into a local variable that nothing reads. Removing that line lets me drop the kotlin.Unit import. Function3, DefaultConstructorMarker and Intrinsics are still referenced, so those imports stay.

All of this is behavior-neutral. The constants have the same values the literals had, and the catch around the callback still logs "Error in onFrame callback" exactly as before. I'm keeping the setInteger calls with string keys like "i-frame-interval" as they are, to keep this pass narrow. The same kind of substitution is happening in AudioEncoder, StreamManager and YuvFrameRenderer, so this file should match them. No new test logic is needed. An existing encode run should still produce a format-changed log line and the same frames reaching onFrame, and a build should confirm that the Unit import is really unused.